The glass bottom bar is moving to the liquid tab implementation, whose tabs react to touches rather than click semantics. The current screenshot test drives tabs by invoking click actions on tab-role nodes, so it no longer exercises the bar the way a user does. It also keeps the selected tab fixed, so reselection is only checked for the initial tab, and it never checks the "+" button. The test should use real touches. It should show that touching another tab selects it and that touching the selected tab reselects it. It should also confirm that the add button fires, in both light and dark themes.

Right now the test's tapTabs lambda collects every semantics node whose Role is Role.Tab and invokes each node's OnClick action in order. GlassBottomBar is always given ScreenMode.HOME as the selection and nothing updates it. The expected result is therefore selected TIMELINE and GROUP, and HOME as the only reselection. The add callback is an empty lambda, so nothing checks it. The expected texts hold a single copy of the tab labels followed by "添加".

That approach stops working once the bar is built from LiquidBottomTabs. Those tabs take touches rather than clicks, so there is probably no Role.Tab node with an OnClick to call. The bar also draws a second, tinted copy of the tabs for the sliding indicator. I expect the unmerged tree that renderInTheme reads texts from to hold the labels twice. The fix is to drive the bar with genuine pointer input and to widen the text expectation to the two copies of the tabs plus "添加".

I considered a compose test rule with performTouchInput, but this test renders through renderInTheme under Robolectric with native graphics. Instead, I'll capture LocalView.current inside the content and dispatch MotionEvents to view.rootView. A small touch helper finds the first node whose Text includes the label and takes the centre of its boundsInWindow. It sends ACTION_DOWN then ACTION_UP with the same down time, and idles the main looper for 50 ms after each event. It then idles 800 ms so the indicator animation settles before anything else happens. The label occurs in both copies, and `first` takes whichever comes first. Either copy should sit at the same spot in the window, so the touch lands on the same tab either way.

For reselection to mean anything, the selection has to follow the callbacks. I'll keep a `tab` state in remember, starting at HOME, and have onTabSelected record the mode and assign it. The touch sequence is Timeline, Timeline, then Groups. The first Timeline touch selects it, the second reselects it, and Groups selects GROUP. The expected values become selected TIMELINE then GROUP, and reselected only TIMELINE. The add button is found by ContentDescription "添加". From there I walk up parents to the nearest node that carries OnClick, since the description may sit on the icon rather than on the clickable node, and invoke it. A counter then has to equal 1.

The loop still runs for LIGHT and DARK and resets tabOrder to TIMELINE, HOME, GROUP each pass. Each pass creates fresh lists, a fresh counter and a fresh view reference, so the two runs don't leak into each other. The view is lateinit and is set during composition. The interaction lambda must run only after the first composition, which renderInTheme probably guarantees, though I should confirm that. The long idle also means the screenshot probably shows the settled bar after the touches rather than a mid-animation frame, if capture happens afterwards.

Besides the logic, the imports shift. Color and Role are no longer used. I need Looper, SystemClock, MotionEvent, View, LocalView, Robolectric's shadowOf, java.time.Duration, and the remember/mutableStateOf/getValue/setValue imports. The test should pin down the selected and reselected sequences, the single add callback, and the exact text list of the tab labels twice plus "添加". That keeps both the touch handling and the hidden indicator copy under watch.